When a user submits an online course order with WeChat Pay selected but WeChat is not installed, the "请先安装微信" toast appears but the order's loading dialog may stay on screen. The spinner should close once payment cannot proceed, and a regression test should check this.

The test in OnlineCourseBuyTest selects WeChat pay, clicks tv_submit_order, and waits until the latest toast reads "请先安装微信". That only proves the user is told to install WeChat. It says nothing about the loading dialog shown while the order is being submitted. If that dialog is left open on this failure path, the user is stuck behind a spinner. The only change here is in this test file. Whether the delegate already dismisses the dialog correctly still needs a look in the order delegate code.

The loader is a CustomDialog, so the assertion should be narrow. After the toast wait, I go through ShadowDialog.getShownDialogs() and assert that no CustomDialog is still showing. Checking only the latest dialog could miss a loader that was opened earlier and then hidden by a later dialog. Filtering on CustomDialog keeps the check from failing on unrelated dialogs. This requires importing com.cylavia.core.ui.loader.CustomDialog.